The task helper used for background work is changing shape: tasks are now created through a single top-level entry point, and the old `AsyncTask.create` call goes away. The NFC tag wrappers, including the MIFARE Ultralight one, must follow so they still build and still run `transceive` off the main thread.

Today `MifareUltralightWrapper.transceive` builds its task with `AsyncTask.create { tech.transceive(bytes) }` and chains `onSuccess` to forward the bytes to `callback.onSuccess`. In the reworked utility, the `AsyncTask` constructor is internal, and the only public way to build a task is the top-level `async` function. It takes an `AsyncContext.() -> T` block. Our block never touches the receiver, so the lambda body can stay exactly as it is. Only the import and the call that opens the chain need to change. I could have kept a companion `create` shim, but then there would be two ways to make a task for no gain. The `IsoDep` and `MifareClassic` wrappers get the same edit, and I still need to search the project for any other `AsyncTask.create` callers.

The behaviour should not move. The new `AsyncTask` runs the block in `doInBackground` on `THREAD_POOL_EXECUTOR`, wraps the outcome with `runCatching`, and delivers either `onSuccess` or `onError` in `onPostExecute`, followed by `onFinally`. A cancelled task only gets `onFinally`. A test should pin down two things. First, a successful `tech.transceive` delivers exactly its bytes to the callback. Second, a throw from `tech.transceive` reaches the wrapper's error handling and never reaches `onSuccess`.